When a rule calls a method with no parameters that isn't allowed, the error message renders it as "toString( )" with a stray space inside the parentheses. It should read "toString()", matching the method's doc comment and normal notation. Methods with parameters should keep the "foo( String, int )" form.

Today getDisplayString in BizRulesValidator always emits "( " right after the display name. The trailing space before ")" is already conditional on the method having parameters. So a no-arg method comes out as "toString( )", which contradicts the method's own comment saying it should produce "foo()". The fix is to make the leading space conditional the same way, checking getParameters().length > 0. That keeps the padded form for methods with parameters and collapses to "()" when there are none. I prefer this to trimming or rewriting the whole string afterwards, because it keeps the symmetry visible in one expression.

The message is built by NotAllowedToUseHiddenMethodValidationError from this display string. Probably any other messages that embed it should be checked for expectations of the old spacing. In BizRulesValidatorTest, the assertion on validateRuleCode("policy.toString()", policy) should expect "The method toString() of Policy cannot be used in rules." Ideally another case would pin down that a method with parameters still renders with the inner spaces.